The dialog button listener still takes its click callback as an unclear single-letter callback type and calls it through a method named `a()`. Surrounding dialog and online-game code now passes standard Kotlin function callbacks. The listener should accept those callbacks and run them, so dialogs keep working and the code is readable.

Right now ButtonClickListener keeps its callback in a field typed as `l.g.a.a`. On click it dismisses the AlertDialog and then calls `onClick.a()`. MessageDialog.show is moving to a `Function0<Unit>` parameter, and the error callbacks in the online game now implement `Function0` with `invoke()`. The listener has to take the same type, or MessageDialog cannot hand the callback through. So I am changing the field and the constructor parameter to `Function0` and calling `invoke()`. I am keeping the raw `Function0` and not making it generic, because the return value is ignored anyway.

The order stays as it is. `dismiss()` runs first, so the dialog stays closed even if the callback throws. The existing comment depends on that. The `context` and `largeText` constructor arguments are still accepted and still unused. Other places that build this listener probably need the same type update, and I still need to check that. A test should confirm that a click dismisses the dialog before the callback runs, and that the callback runs exactly once.